In DownloadClickListener, onClick copies the listener's own fields (dialog, adInfo, listener) into local aliases before using them, which makes a short handler harder to read. It should read those fields directly, with exactly the same behaviour: the same null check, download-method check and dismissal.

Today onClick copies this.dialog, this.adInfo and this.listener into the locals target, rewardInfo and listener. It then null-checks target, calls listener.handleClick(rewardInfo, "downloadretain_download_click") unless downloadMethod equals "1", and always dismisses target. The aliases add nothing. The names target and rewardInfo hide which field they hold, and the local listener shadows the field of the same name. I'll drop the copies and use dialog, adInfo and listener in place. The same cleanup applies to the sibling listeners that alias target, such as AnimationStarter and InstallConfirmClickListener.

Behaviour has to stay the same. Objects.requireNonNull still runs on dialog before anything else. A null downloadMethod still throws at equals, as the existing comment says. Method "1" still skips the downloader but still dismisses. Since the fields are read at call time either way, dropping the snapshots should not change anything unless they are reassigned elsewhere mid-call, which is probably not the case but still needs a look. A test should pin down three things: handleClick is called for non-"1" methods, it is skipped for "1", and dismiss is called in both cases.